The Google purchase entry points in the SDK utilities are not implemented. A direct Google purchase of one package, unlocking the recharge view's buy buttons, and dropping a package from the first-charge list all throw UnsupportedOperationException. A game that calls them crashes instead of selling anything. The wanted outcome: a direct purchase creates an order at the platform for the chosen package, server, channel and extra, then opens the Google Play purchase for it. A refused order or a network error tells the player and reports failure to the game's purchase listener. After a charge, the recharge view's buttons come back and the first-charge list stays correct.

Today doGooglePurchase, unlockBuyButtons and removeChargeID in XinydUtils only throw UnsupportedOperationException. The recharge view, PurchaseActivity, is being written in the same piece of work. It fetches a goods list, creates orders and locks its buy buttons while a purchase is under way. So the utility side has to supply order creation, a way to unlock those buttons, and first-charge bookkeeping.

For doGooglePurchase I store channelID, serverID and extra in Constant, the same place the rest of the SDK reads them from. Creating the order is a network request, so it cannot run on the main thread. I start a plain background Thread and read the current user's id there before the request. Once the order comes back, I hop to the UI thread with activity.runOnUiThread. There I start a GooglePlayPurchaseHelper with the order's extra (the package's SKU), its order_sn, the uid and true. The IabHelper calls its listeners on the main thread, so starting the helper there fits.

I pull order creation into a public createOrder(packageID, serverID, extra, more) so the recharge view can use the same call. It copies the caller's extra parameters and adds product_id, server_id, channel_id and extra, with nulls turned into empty strings. It posts to Constant.platformURL under the create_order method. A non-zero error_code becomes an IOException that carries error_msg. That way a refusal and a network failure take one path.

In doGooglePurchase, both IOException and JSONException go to a small purchaseFailed helper. It complains with the "purchaseFailed" words and, if a Google Play purchase listener is set, calls it with -1 and the message. The complaint happens on the background thread, so I still need to check that complain is fine off the main thread.

unlockBuyButtons only acts when Constant.purchaseActivity is a PurchaseActivity, and then delegates to it. A direct purchase with no recharge view open is then a no-op rather than a crash. removeChargeID treats Constant.firstChargeId as a JSON array of ids. It returns early when that is null or empty, and otherwise rebuilds the array without the goods' product_id. It now declares JSONException, so every caller needs a look to make sure it catches or passes it on.

createLoadingDialog would fail on a thread without a Looper. Purchase code may now reach it from a worker thread, probably through the purchase helper. It now returns null when Looper.myLooper() is null, and the doc comment says so. I still need to check that each caller tolerates a null dialog. I prefer this to forcing every caller onto the main thread, because a loading spinner is optional.

The tests should pin down several things. A direct purchase should create an order, open the buy screen (request 10001) and report the result through the listener when the answer comes back via Xinyd.xinydOnActivityResult. A refused order should report -1 to the listener. The recharge view's buttons should unlock after a purchase ends. removeChargeID should drop exactly the charged id and leave the others.